In the post gallery, when a row that showed two photos is reused for the last row, which holds only one photo, it comes out at the wrong height. It should be exactly as high as a freshly created single-photo row, so the gallery looks consistent.

When a reused row has no right image, the else branch in PostGalleryViewHolder only clears the click listener on imageRightView. It leaves the previous Picasso load in place, and the slot still holds the old drawable. The height calculation then reads rightWidth and rightHeight from that leftover image, even when waitForBoth is false. So rightRatio is not zero, and totalHeight, which is totalWidth divided by the sum of leftRatio and rightRatio, comes out shorter than it should for a single image.

I fix both sides of this. In the empty branch I cancel any pending request on imageRightView, so a late load cannot resize the row. In the calculation I make rightRatio zero unless waitForBoth is set, so a stale drawable is ignored. Cancelling alone would not be enough, because an already finished image stays in the view. The test builds a two-photo row, waits until its right drawable has loaded, reuses it for the single-photo row, and checks that its height matches a fresh single-photo row.